The shared session state gives its collections names that don't match their contents. The league table of clubs and points is called `assists`. The fixtures-by-round map is called `goals`. The list of the player's club's opponents is called `history`. The league club names are called `names`. Anyone reading the standings updater, the schedule builder, the league screen or the season tests has to keep a mental translation table, and the class doc even says results are applied to "assists". Each field should be named for what it holds, with no change in behaviour.

StandingsUpdater reads the current round's results from `SessionData.goals.get(SessionData.counter)` and walks `SessionData.assists` from key 1 up to its size, casting each entry to PlayerStats and updating it. It then rebuilds the ranking by copying records into a new map and assigning that map back to `SessionData.assists`. ScheduleBuilder fills `goals` with first legs at round i and return legs at i plus the round count, and appends opponents to `history`. LeagueActivity seeds `assists` and `names` when the table is empty. None of these names describe the data. I'm renaming them to `standings`, `schedule`, `opponents` and `leagueClubs`.

This is a pure rename, and every reader and writer has to move together or the build breaks. That covers this updater, ScheduleBuilder, LeagueActivity and SeasonTest, plus any other users of SessionData, which I still need to search for. I considered adding accessor methods with clearer names and leaving the fields alone. That would keep two names alive for one thing, and nothing is gained by it since everything touching these fields is in this project. Comments that mention the old names move too, including the class doc here and the LeagueActivity note about the three-club case.

I'm deliberately not changing logic. The 1..size key assumption stays, as does the replace-the-whole-map swap and the fact that calling updateStandings twice applies the same week twice. Mixing those in would hide behaviour changes inside a rename. The existing season tests already pin the relevant behaviour under the new names. They check that each standings row shows one game played, that points are non-increasing down the table and sum to the expected total, and that the spinner count equals the schedule size. If they pass unchanged apart from the renamed fields, the refactor preserved behaviour.